When Outlook/Microsoft 365 OAuth SMTP starts throttling us, the mail manager does not notice it on the ordinary send path. The exception is logged and the next notification goes straight back to the server, so we keep hitting a throttled account and probably extend the block. We want a throttling rejection from Microsoft on any send to put the mail manager into its throttled state for the back-off period the server reports. We also want concurrent callers not to race on that shared state or on the sender configuration while a send or reply is in progress.

Today `send` builds a MimeMessage through `MimeMessageHelper`. It only dispatches when `isSMTPThrottled` is false, and the state is held in the `isSMTPThrottled` and `throttledUntil` fields. In the catch block it formats an error with the addresses and subject and logs it. If the message contains "Authentication failed" it moves `oAuthSMTPManager` into the ERROR status. Nothing in that catch path ever sets the throttled flag. So when Microsoft rejects a message because the account is being throttled, the failure is logged and forgotten, and the next call to `send` tries again right away.

The failure comes back from `JavaMailSenderImpl` as Spring's `MailSendException`. The real cause is not its top-level message. It sits in the per-message exceptions that `getMessageExceptions()` returns. Those are usually `MessagingException` instances carrying the SMTP server response. `EmailPrintingService.extractBackOffTimeFromMicrosoftThrottlingMessage` already takes a `MessagingException` and gets a back-off value from the Microsoft throttling text. I should reuse it rather than parse the text a second time. I'll add a small private helper, `checkThrottling`, that does nothing unless `notify.smtp.is-oauth` is set and `oAuthSMTPManager` is an `OAuthSMTPManagerOutlookImpl`. The Microsoft wording only makes sense for that provider, and Google or plain SMTP errors should not be read as Outlook throttling. When the extracted value is greater than zero, the helper logs the throttling, sets `isSMTPThrottled`, and sets `throttledUntil` to the current time plus the back-off. The value is added straight to `System.currentTimeMillis()`. I still need to confirm that the extractor returns milliseconds and never null, because the result is unboxed from an `Integer`.

From the catch block I'll walk every nested exception of a `MailSendException` and run the check on each one that is a `MessagingException`. I could match on `exc.getMessage()` the way the authentication check does. But the top-level message of `MailSendException` is a summary and may not include the server's throttling text, so looking at the nested exceptions is more reliable. The existing authentication handling stays after this step, unchanged.

Because the throttle fields are now written from the failure path, two threads sending at once could interleave. One could read `isSMTPThrottled` while another is updating it, and `configure()` may change the shared sender in the middle of another send. I'll make `send` and `sendReply` `synchronized` so each call observes a consistent state. That means mail sends run one at a time. That seems acceptable given how notifications are produced, but slow SMTP responses will now block other callers. While I'm in this method I'll also change the `toArray` calls to use zero-length arrays. The filtered collection can be smaller than the original list, so sizing the array from the unfiltered list could leave trailing null slots.

For edge cases, a `MailSendException` with no message exceptions simply loops over nothing. Nested exceptions that are not `MessagingException` are skipped. A back-off of zero or less leaves the state as it was. Non-Outlook OAuth and non-OAuth setups never enter the throttling branch. Whatever code clears `isSMTPThrottled` once `throttledUntil` passes is untouched, so I should check that it still compares against wall-clock millis.

Tests should pin down several cases. A `MailSendException` that wraps a `MessagingException` with a Microsoft throttling message, under Outlook OAuth, sets the throttled flag and a `throttledUntil` in the future. The same exception under Google OAuth or plain SMTP does not. Non-throttling errors leave the state alone. The authentication-failure path still sets the ERROR status. Filtered address arrays contain no null entries.